The payload tests for Chromium Edge on Windows and on macOS still build and check many payload types: homepage, proxy, URL-specific content, URL-specific security and user sign-in, plus the Mac Chromium URL and certificate payloads. These payloads are probably being retired from the project, so the tests should stop depending on them. Legacy Edge coverage must stay on both platforms. The tests should also pin down a behaviour nothing checks today: when a legacy setting is left empty, it must not appear in the generated policy at all.

Today `edgeWindowsPayloads` creates six Windows Edge payloads. For each one it sets a single value, calls `setPayloadContent()`, and uses the `content(...)` helper to check that the value comes out under the expected policy name and key. Examples are `EdgeRestoreOnStartup` under `CHROMIUM_EDGE_HOMEPAGE_POLICY` and `EdgeProxyMode` under `CHROME_PROXY_POLICY`. The Mac test works the same way across the Chrome sign-in payload, the Mac Chromium URL and certificate payloads, and the Mac Edge homepage, legacy, proxy and URL payloads, reading values back with `plist(...)`.

These tests reach into many payload classes that I expect to stop existing or stop mattering. Keeping them would tie the test file to types that have to go. So for both Edge tests I keep only the legacy payload and drop everything else, including the Mac Chromium URL and certificate checks. The Chrome sign-in assertions at the top of the Mac test stay as they are. The Windows legacy positive case also stays: `tls1.2` must still appear as `EdgeSSLVersionMin`.

Dropping the homepage payload loses one useful check on the Mac side. It was the only place asserting that an Edge payload's `PayloadType` is `com.microsoft.Edge`. I move that assertion onto the Mac legacy payload so it stays covered.

Rather than just shrink coverage, I want the legacy payload to prove something new: an empty value is left out, not written as an empty entry. On Windows I build a second legacy payload, call `setSSLVersionMin("")` and `setPayloadContent()`, and assert that the `CHROMIUM_EDGE_LEGACY_POLICY` content does not have `EdgeSSLVersionMin`. On Mac I set the same empty string on the legacy payload and assert that `getPayloadDict().get("SSLVersionMin")` returns null.

I check for an absent key, not an empty-string value. A policy entry with an empty value is probably worse than no entry, because the browser may treat it as a setting. The Mac case gives up its old positive `tls1.2` assertion and keeps only the empty one. The Windows case still checks both. If the payload code turns out to write empty strings today, these assertions will fail, and the payload code needs fixing, not the test. I need to confirm that before settling on them.

Around the test, the imports for the dropped payload classes have to go. `assertFalse` and `assertNull` must be imported if they are not already, and `assertTrue` may become unused. The `content(...)` helper has to return something with `has(...)`, which needs a look. Elsewhere, other tests that assume a fixed file layout under `server.home`, such as the `security-properties.xml` lookup in the browser manager service test, probably need to find the file by searching rather than by a hard-coded path. A comment naming browser code 31 should describe the code neutrally.